Tapping a place's picture in a guide's place view should open that photo by itself, full screen, and the photo screen's close button should take the user back. Today this path is not dependable: opening the photo screen probably never finishes laying out because of how the window-inset handling passes insets on, and nothing in the test suite exercises it. Users should be able to open the photo, see the image loaded, and close it again. The flow needs a regression test so it stays working.

The two inset callbacks in InsetsListener adjust margins: one sets a top margin from the status bar inset on a FrameLayout child. They then pass the insets on with ViewCompat.dispatchApplyWindowInsets on the same view v. That is a problem because these run inside the view's own apply-insets listener. Dispatching on that view probably calls back into the same listener, so it recurses instead of letting the view do its normal handling. Any screen using this listener, and probably the photo screen, would then fail as soon as insets arrive. The comment says the intent is that insets still go on to child views after the margins change. ViewCompat.onApplyWindowInsets runs the view's default handling without going back through the listener, so I am switching both branches to it. Removing the call entirely would break that stated intent.

For coverage I am adding aPlacesPhotoOpensOnItsOwn to GuideBrowserListActivityTest. It opens subject 42 and clicks the first row of recyclerViewList. It waits for a PoiDetailFragment and polls until its poi is loaded, at most 100 times, sleeping 50 ms and idling the main looper each time. It asserts pictureAttractionDescription is shown and clicks it. It then waits for PoiPhotoFragment and polls the same way until photoView has a drawable.

The assertions pin down what users see. The drawable is non-null, photoView is shown, and clicking backBtn removes PoiPhotoFragment from the support fragment manager. This needs assertNotNull plus imports for PoiPhotoFragment and PoiDetailFragment. The test reads place.poi and photo.photoView directly, so those fields must be reachable from the test's package; that still needs a look. The loading is asynchronous, which is why the polling stays bounded and the final assertions make a timeout fail clearly.